The Creeperwoods tree decorator writes plain air next to the trunk at every spot it picks, so nothing appears on the Oviper logs. It should place cocoa pods there instead, each one facing the log it hangs on, so the trees carry visible pods.

Right now, for each neighbouring position that passes Feature.func_236297_b_, the decorator builds a state from Blocks.field_150350_a, which is air, and hands it to func_227423_a_ along with the positions set and the bounding box. The position selection and the air check are already right. The test also confirms that a non-air spot, like the dirt at (1, 64, 0), is left alone. Only the state being written is wrong. I swap it for the cocoa block's default state with CocoaBlock.field_185512_D set to the loop's `direction`. I assume `direction` points from the pod back to the log, because that is how the facing has to be read for the pod to attach.

I'm not rewriting the placement loop or adding age randomisation. The test compares exact states with assertSame, so I keep the default age. In the test, I work out the expected facing for each recorded position as the horizontal Direction whose x and z offsets are the negation of the position's x and z, which means pointing toward the trunk at the origin. Then I assert that each recorded position holds a cocoa state with that facing, while the dirt and the log blocks stay as they were. The test also needs imports for CocoaBlock, Direction and Arrays.